The sticker tests in PlaybackOverlaysTest give their sticker images, the crown in the sheet and the placed star, web addresses on an example host. These fixtures should point at local file paths instead, so the tests no longer seem to rely on a remote server and match how sticker images are referenced locally.

In aStickerTappedInTheSheetIsAddedAndTheClipsStickersAreShown, the AvailableSticker named "crown" takes an https URL on an example stickers host. The placed ClipView has a description that is an https URL to star.png. The next test builds a second "sticker-1" ClipView with the same star URL. A network-looking address in a fixture suggests the overlay code might fetch it. It also makes the inputs look unlike what the app probably passes, which is likely local files. I swap each of the three addresses for a file:/// path under /stickers/ and keep the file names crown.png and star.png.

I keep every other value as it is: ids, sizes, labels, positions, scale, accessibility labels, and the "add crown" event callback. That way what the tests check does not change. I should still check whether any assertion in these tests compares against the old URL string. If one does, it has to change to the same file path.